The AppServices methods have misleading names. start() and stop() actually queue the Play Games backup and restore, and getBillingClient() returns the streak syncer. Callers, such as the activity-lifecycle counter, read as if they do something else. The names should say what the methods do, so the code is easier to follow.

Today the activity-lifecycle callback counts started activities. When the count drops to zero in onActivityStopped it calls services.start(). In AppComponent, start() only calls backupScheduler.scheduleGamesBackup(), and stop() only calls scheduleGamesRestore(). The class doc comment even has to explain that start queues the backup. Likewise getBillingClient() returns the streak reminder scheduler, typed as StreakSyncer, and has nothing to do with billing. These are pure naming problems. The fix is to rename the interface methods after what they forward to, scheduleGamesBackup, scheduleGamesRestore and getStreakSyncer. Wrapping them in new helpers would leave the confusing names in place.

Since AppServices is an interface, every implementation and caller has to change together. That means AppComponent, the exercise actions, the editor view models, LessonProgressRepository, the backup job test, and the doc comments that name the old methods. Behaviour stays identical: each method delegates to the same scheduler call as before. Any remaining callers of stop() probably still need a look. The existing BackupRestoreJobServiceTest should keep checking that queuing the backup and running the job writes a non-empty snapshot.